The shared date-time format this text row uses is moving out of its Java constants holder into the project's Kotlin config code. The row must keep compiling against it and keep showing each entry's date exactly as before, formatted once and cached.

Today `TextContent3` formats an entry's date lazily. When `formattedDate` on the `BitmaskValue` is null, it passes the entry's `timestamp` (epoch seconds) and `GitConstants.DATE_TIME_FORMAT` to `EmptyList.formatDate`. That helper takes a `DateTimeFormatter` and uses the system default zone. The result is stored back on the value, so later recompositions reuse it. Once the format is a top-level Kotlin property, Java no longer reaches it as a static field on `GitConstants`. It is reached through the generated file-level class, here `GitConstantsKt`, and its `getDATE_TIME_FORMAT()` getter. A formatter object cannot be a Kotlin `const`, so the getter is the natural access. I could add `@JvmField` on the Kotlin side to keep field syntax, but calling the getter avoids special annotations only for Java callers.

Nothing else in the row changes: the null check, the caching, and the `ShapeTokens.cardPaddingAlias` text call all stay as they are. Other Java users of the old constant probably need the same update, which I still need to check. A test should confirm that a known timestamp renders the same string as before in a fixed zone. It should also confirm that a second pass reuses the cached `formattedDate` rather than formatting again.